The Finance screen's pending-reports banner is built from ReportsBannerContent, and that class is going away. The banner still has to show whenever there are pending reports. It must stay hidden when the count is null or zero, and the order of sections must not change.

In LazyScreenContent, when pendingCount is non-null and above zero, the code builds a ReportsBannerContent from data, navigator, false and 3. It wraps that in l2.d_2 with true and key 1351179281, then hands it to c1.i.n on the scope, ahead of the sectionSummaryTitle entry. Since ReportsBannerContent is no longer available, I'll use app.finance.ComposeLambda, which I expect takes the same four arguments. The name ComposeLambda is vague, so I still need to confirm that its constructor order and behaviour match before I rely on it. Updating the import and the banner's type and constructor call is enough here. The wrapper, key and call order stay as they are.

I'm not adding a shim for the old class, because that would keep two paths for the same banner. Other call sites of ReportsBannerContent probably need the same change, so I'll search for them. A test should check that the banner appears only for a count of 1 or more, is absent for null or 0, and still comes before the summary title.